The shared callback class used for folder operations is named `b_2`, and its kind field is named `a`. Neither name says what the class does, which is logging failed folder operations and handling depth fallback. Readers of the many call sites have to look the class up each time. It needs a descriptive name, and its usages need to stay consistent.

In CallbackRelay, the `insertAll` result on `folderDao` is subscribed through a ConsumerSingleObserver with two `b_2` instances, kinds 22 and 23. Kind 23 is probably the error path, which logs when `AppConfig.debug` is set. The same class serves as a success no-op, an error logger, a Function for `onErrorReturn` with kind 21, and the `threadStrategy` type in EditDataModel. With the names `b_2` and `a`, none of these roles is clear. I am renaming the class to FolderLogConsumer and the field to `kind`, because logging folder failures is its main job. I am not splitting it into separate classes per role, so that this stays a rename only.

The kind numbers and the switch logic stay exactly the same, so behavior does not change. Every reference needs updating: the fully qualified uses here and in FolderSyncConsumer, RouteAndMarkSyncHandler, CompletionAction, and FolderListFragment, plus the import in PhotoResultCallback and the field type in EditDataModel. A compile of the whole project should catch any leftovers. A small test can pin that `new FolderLogConsumer(23).accept(throwable)` still only logs and does not throw.